The data binding base classes for the dialogs name their bindable fields inconsistently. In DialogDynamicShareBinding the four bindable variables (view model, click listener, list view model, list listener) use an "m" prefix, while their getters and setters use plain names. The stored fields should carry the same plain names as the bindable properties they back, so they read consistently and subclasses and readers don't have to map prefixed names to property names.

Today DialogDynamicShareBinding declares four protected @Bindable fields, mViewModel, mListener, mListViewModel and mListListener. The getters return them unchanged, and the abstract setters take parameters named viewModel, listener, listViewModel and listListener. Each field stays null until its setter runs. The only thing wrong is the naming. I'm renaming the fields to viewModel, listener, listViewModel and listListener and pointing the four getters at the new names. The types, annotations, nullability and getter signatures stay exactly as they are, so public callers see no difference. The other binding classes in this batch are being renamed at the same time; some go the opposite direction, toward the "m" prefix.

The fields are protected, so the concrete subclass implementing setViewModel, setListener, setListViewModel and setListListener probably assigns to them by their old names. Those assignments need a look and have to switch to the new names, or it won't compile. A setter parameter with the same name as the field now shadows it, so the subclass has to write this.viewModel = viewModel explicitly. A test should set each of the four variables and check that its getter returns the same instance, and that any variable left unset stays null.